Taking a photo with the camera while the selection is already at its maximum still selects the new photo, so the selection goes past the limit. The new photo should still appear in the list, but stay unselected when the limit is reached, just as a tap would be refused.

Right now, when `PhotoPickerActivity` handles the camera result (request code 5223), it inserts the new picture at adapter position 1. It then always sets `picture.selected = true` and calls `Datas.select(picture, -1)`. This skips the limit that a normal tap respects, so with `max_select_count` at 1 and one photo already picked, the camera shot becomes a second selection. I plan to gate the selection on `Datas.canSelect(picture)`, the same check a tap goes through, rather than adding a separate count comparison in the activity. I want to check that check's return sense carefully, since the selecting branch runs when the call returns false. Whichever branch runs, every item still needs a refresh with -1, because the insert shifted all indexes. When nothing is selected, `adapter.notifyChecked(-1)` does that refresh.

The test builds the picker with `select_type` 2 and a maximum of 1, and pre-selects one `LocalMedia`. It points `cameraFile` at a temp file and calls `onActivityResult(5223, RESULT_OK, null)`. It then checks that the first entry of `getAllMedias()` has the camera file's path and that `getSelectedMedias()` still contains only the pre-picked item. The test sets `cameraFile` and calls `onActivityResult` directly, so both probably need to be reachable from the test.